The myki order requests screen is out of step with the shared framework and its own view model. It sets up the toolbar with an unclear `q()` call, observes `loading`, and requests toolbar accessibility focus in a call style the sibling myki fragments are dropping. It should use the same API shapes as those fragments, so it builds and reads the same way.

Right now `onViewCreated` passes `q()` to `setupWithNavController`. I can't tell from the name what `q()` returns. What the toolbar needs is the fragment's navigation arguments, and `EnterNewMykiHolderDetailsFragment` already passes `arguments` directly, so I'll do the same here. The loading observer announces `R.string.loading` only when the value turns true. I'm keeping that logic and only renaming the source to `viewModel.isLoading`. That means the view model needs to expose `isLoading` under that name, which I should confirm. In `onResume`, `requestToolbarAccessibilityFocus(binding.toolbar)` becomes the receiver-style `binding.toolbar.requestToolbarAccessibilityFocus()`. That matches the enter-card-details and new-holder fragments, which are being converted the same way against the framework helper.

Nothing else about behaviour should move. `ensureLoaded` still runs on every resume, and screen tracking still uses `viewModel.screenName`. A test should pin three things down. The toolbar is set up with the fragment's own argument bundle. A loading announcement fires when `isLoading` emits true and not when it emits false. Toolbar accessibility focus is requested on each resume.